The share dialog class is named ShareController, yet it is a Dialog that shows the image and the share target buttons. It controls nothing. The misleading name makes the share code harder to follow. Give it a name that matches what it is, and update every caller.

ShareHelper builds a ShareController from the plugin context. It sets the dialog as non-cancelable, including on outside touch, and attaches a ShareController.SharePanelListener. It also takes a ShareController.DismissListener in its constructor. ShareModule keeps its own ShareController in a field it already calls sharePanel. The class's doc comment calls it "the share panel", and it extends Dialog. The name contradicts both the doc and how callers use it. I'm renaming the class to SharePanel instead of adding a wrapper or alias, because the nested type SharePanelListener already uses the "panel" wording.

This is a pure rename. Behaviour stays the same: the constructor still chooses the current activity if there is one, and otherwise the given context. Every reference has to move together, including the nested listener types in ShareHelper's constructor signature and its anonymous listener. If any reference is missed, the build breaks. So the check is a clean compile plus opening the share panel once with the same buttons. I'm leaving ShareHelper's field name shareController as it is for now. The StateProvider-to-CGInfo rename is going in alongside this, with the same approach.